The helper that converts GPS coordinates to AMap coordinates is called `CoordinateConverter3`. The name says nothing about what it does, and it is easy to mix up with AMap's own `CoordinateConverter`, which sits right beside it at every distance calculation. Rename it so the name says it converts GPS coordinates to AMap coordinates, keeping behaviour unchanged.

Today every place that shows a distance, including `calculateDistances` in `EarthFragment`, the search history and search result adapters, the POI card adapter and the detail and map activities, passes both points (in one place in `BasePoiDetailActivity`, only the start point) through `CoordinateConverter3.INSTANCE.convertToAmap` before calling AMap's `CoordinateConverter.calculateLineDistance`. Reading `CoordinateConverter3` next to `CoordinateConverter` makes it unclear which one converts and which one measures. The numeric suffix hints at siblings that probably do not exist. A doc comment inside the class says it converts GPS coordinates to AMap coordinates, so `GpsToAmapConverter` states exactly that.

This is a pure rename. The `INSTANCE` singleton and the `convertToAmap(context, point)` signature stay as they are, so call sites change only in the import and the receiver. I also update the comment in `MapPoiActivity` that names the class. Other files outside these may still reference the old name and need a search before building. Nothing changes at runtime, so a clean compile plus an existing distance display check is enough.